The order sheet is out of step with the order it describes. When the pickup point changes, the pickup field and the map title keep showing the old address. Tapping the address text itself, rather than the row around it, does nothing. Picking a tariff wipes the order state the user has built up. Payment types that arrive are ignored. A destination chosen by search is kept apart from the route stops, so the two drift apart. The search sheet also offers no way to pick the point on the map. The sheet should show and edit one consistent route.

Right now the sheet's address views are written and read in different places. `setAddressTitle` writes the pickup into `thirdText`. `setSheetAddressTitle` and the `sheetAddressTitle` getter use `fourthText`. The click handler for the destination row reads `textViewDestination`, both to decide whether to open the editor and to work out `to_add` against `R.string.where_to`. If the label that gets written is not the label that gets read, the "where to" check and the multi-address check can give wrong answers. So I'm putting everything on the views the sheet actually shows. Pickup goes to `textViewPointA`. Destination writes and reads all go through `destinationAddress`. `StateCallback` makes the same `where_to` comparison during `STATE_SETTLING`, so it has to move to `destinationAddress` as well.

The stale pickup title comes from the point subscription, `SubscribeToViewModel13`. It assigns `fragment.addressTitle` directly, which stores the string but never touches `textViewPointA` or `binding.textSwitcher`. Calling `setAddressTitle` there updates both views and only then stores the title. That covers the address case and the coordinate fallback, for example "12.5,34.25". The `address!!` sits inside the non-null branch. It is probably fine, but if `address` is a mutable property I should check whether a local is cleaner.

Tapping the text does nothing because only `linearLayoutA` and `linearLayoutB` (plus `smartDestinationRecyclerInner`) are matched in the click `when`. The text views probably swallow the touch. Adding `textViewPointA` and `textViewPointB` to the same branches gives them the same navigation and analytics. I'd rather do that than mess with clickable flags in the layout, because the handler then says directly which taps open which screen.

`onTariffSelected` currently calls `restoreOrderState()` every time, so simply choosing a tariff resets the order. The call belongs where the user commits the pickup, in the `buttonSetPickup` branch. `selectedTariff` and `lastSelectedPos = -1` stay in the tariff callback. The `paymentTypesState` collection in the CREATED repeating job has an empty `collectLatest` body, so every emission is thrown away. I'm routing it to `onViewCreatedCollector(it)`. I need to confirm that this handler expects the payment-types value.

On the route model, `setDestination` and the fallback branch in `AddressSearchBottomSheet` both write `destinationPoint`, while stops live in `getDropoffPoints()`. Rather than keep two sources in sync, a chosen destination becomes a one-element dropoff list. A null point clears the list to null. The "by" case still appends to a copy of the existing list. Replacing the list on a destination pick drops any stops already there, and I think that is correct for picking a fresh destination. Anything still observing `destinationPoint` has to be found and moved over. The search sheet should also show `tvMapBy` again, hide the keyboard and navigate to `mapAddressPick`, passing the original arguments plus `address_type`. That way the map pick fills the same field and route point, and `fabContainer` stays hidden.

Tests should check several things. Tapping `textViewPointA` and `textViewPointB` opens the same screens as their rows. After `setSheetAddressTitle(getString(R.string.where_to))`, the destination click is treated as `to_add`. `setDestination(p)` leaves exactly `[p]` in dropoff points, and `setDestination(null)` leaves null. A point emission updates `textViewPointA` and the text switcher. Selecting a tariff no longer restores order state, but pressing set-pickup does.